The user-type selection grid no longer fits the shared card, which now takes display text instead of a UserType. Its function-typed item class also needs reworking. Each role card should show a readable title, such as "Some Role" rather than SOME_ROLE, so sign-up role choice builds and reads well.

Today UserTypeGridItem is a private class whose supertype is a composable function type with a LazyGridItemScope receiver and an Int index, and it overrides invoke. The other grid items are moving from the receiver form to a plain parameter form. This one takes an extra index, so I drop the function supertype entirely and make invoke an operator fun. Call sites can still write item(scope, index), but anything that passed the instance directly as an item content lambda probably has to wrap it. I still need to check the grid that uses it. The selection logic stays as it is: a null selectedUserType matches no card, and the remembered UserTypeSelectAction is keyed on the callback and the type.

UserTypeCard now wants a title and a subtitle rather than the enum. I build the title from userType.name by lowercasing it, splitting on underscores and capitalising each word. That way multi-word constants read naturally and I don't have to keep a per-type string table. I pass an empty subtitle because there is no description to give yet. A test should check that an underscore constant becomes spaced title case, that a single-word name just gets a capital first letter, and that clicking still reports the right type.